The status-bar margin helper reaches the ImmersionBar library through a helper class and method whose names are unclear, so nobody can tell what it calls. It should use the library's readable public API to get the status bar height, matching the other screens being converted to the same readable calls.

StatusBarMarginHelper casts the view's layout params to ViewGroup.MarginLayoutParams. It then sets the top margin to the status bar height plus constantDp and zeroes the left, right and bottom margins. The height comes from a call into com.gyf.immersionbar by a fully qualified path whose class and method names say nothing about their purpose. Other screens are being moved to named calls at the same time, such as ImmersionBar.with, statusBarDarkFont, init and setTitleBar, so this helper should follow the same pattern.

I'll import ImmersionBar and call ImmersionBar.getStatusBarHeight(context), which is the public static accessor for this value. The margin arithmetic, the cast and the zeroed side margins stay exactly as they are. Only the source of the height changes, so behaviour should not change. A test should pin down that the top margin equals getStatusBarHeight plus constantDp, and that the other three margins are 0. Any remaining callers of the unclear helper elsewhere still need a look.